Saving a schema or data file does not reliably tell the caller when it fails, and a save that breaks partway can leave a half-written file on disk, overwriting nothing useful and misleading the user. A failed save, such as one to a folder that does not exist or of a model that cannot be built, should report failure and leave no file behind, so the program keeps the document open instead of closing it. Domains and ranges should also treat equal copies of a class as the same class, and a property with none of its own should report its parents' domain and range.

Today the tests check that a schema and its data round-trip, but nothing pins down what happens when saving goes wrong. I want OntManager.saveRdfs and OntManager.saveRdf to return false when the target cannot be written. Writing into a directory under the temporary root that does not exist is the simplest way to force that. The harder case is a model that cannot be built at all. A literal drawn as the subject of two arcs is one such case: an InstanceOfClass whose value is set, used as the propertyOf end of two InstanceOfProperty arcs. Such a save may well throw rather than return false. So the test tolerates a RuntimeException and only insists that partial.rdf does not exist afterwards.

That leads me to how the save has to behave. It has to build the whole model, or write into something that is not the target, before the real file appears. Opening the output stream first and then failing halfway is exactly what leaves a stub file, so the order of work in the save path needs a look. The caller side matters too. In the UI a failed save, including one whose file chooser is cancelled, must keep the document and the program running on exit. That is why the boolean result matters and not just the absence of an exception.

For relations, addDomain and delDomain probably compare classes by identity. A fresh RdfsClass with the same name is then added a second time and cannot remove the first. Classes are already deduplicated by name at the file level, since add of a second resource named A returns false. I want the same rule inside a property's domain and range: the first add returns true, an equal copy returns false, and deleting an equal copy returns true. Comparing by resource name fits how the rest of the model names things, and it avoids requiring callers to hold the original instance.

Inheritance also needs a tighter test. The existing check shows that q, with a domain of its own, lists both A and B. What is not covered is a property with none of its own. Given r extending p, where p has domain A and range C, r should report A as its domain and C as its range. The range half is the part I most suspect is missing. I also want a comment in assertZooSchema recording that a label or comment keeps its text but drops its language or datatype.